The future stub for the scs.token.ScsToken service has no methods, so callers cannot make ScsTokenCreate or ScsTokenValidate calls through it. The blocking and async stubs have the same gap. Callers need to issue both unary calls and get back a ListenableFuture, the way other gRPC future stubs work.

Right now ServiceFutureStub only extends AbstractFutureStub and implements build, so there is nothing to call. ScsTokenGrpc already supplies getScsTokenCreateMethod and getScsTokenValidateMethod, which describe the two unary methods. Create takes an LduDuid and returns a TokenInfo. Validate takes an EmptyMessage and returns a Result. The fix is one public method per RPC. Each one opens a call on getChannel() with that descriptor and the stub's getCallOptions(), then hands it to ClientCalls.futureUnaryCall and returns the ListenableFuture. Using getCallOptions() means deadlines and other options set with the stub's with-methods carry over to the call.

The blocking stub gets matching methods built on blockingUnaryCall, and the async stub gets them built on asyncUnaryCall with a StreamObserver, so all three client styles are consistent. A test should run against an in-process server bound through ScsTokenGrpc.bindService. It should check that each future resolves to what the server sends back, and that a method the server leaves unimplemented fails the future with UNIMPLEMENTED.